The callback handler that relays car-key events from the SDK processor still uses an older Bluetooth key type and an older way of reaching the weak handler manager. The rest of the car-link code, including the service, the key cache and the wallet provider, now uses one shared key type and one shared dispatch route. Because of this split, the handler no longer fits its neighbours and probably does not build. I want it to use the same key type and the same forwarding route as the other callers. Every event must still be forwarded exactly as it is today.

Today the handler switches on the incoming message's what value and repackages each payload for the weak handler manager. It reads the device Bundle, stamps "package_name" with processorId and copies the Bundle. For the key-carrying cases it wraps the copy in a model.BluetoothKey through its data field. It then reaches the manager through the handlerManager field on ProcessorManager, builds a message with WeakHandlerManager.buildMessage and hands it to handlerManager.sender.send. The what mapping is fixed: 2 and 10 become 3, 3 becomes 4, 5 becomes 6, a verified result becomes 11, 9 becomes 12 and 11 becomes 14.

The problem is that the neighbouring code has moved. The service, the key cache and the wallet provider now import carkey.BluetoothKey. The wallet provider builds messages with WeakHandlerManager.obtainMessage and passes them to messageExecutor.execute, and the service reads messageExecutor on the manager instance. This handler is the odd one out, so it needs the same key type, the same field for attaching the Bundle to the key, and the same executor path. On the key type the field is bundle, not data. On ProcessorManager the manager reference is client, not handlerManager.

I could leave a small adapter in place that keeps the old buildMessage and sender names alive. That would only keep two vocabularies running side by side, and the other callers have already stopped using them. The handler does nothing beyond building and posting messages, so renaming the references in place is the smaller and clearer step. The same block repeats in every case: fetch client from ProcessorManager, call obtainMessage, then messageExecutor.execute. I could pull that into a helper, but I am keeping the change to a rename so the behaviour is easy to check case by case.

The edge cases have to survive unchanged. In case 2/10, arg1 passes through as bindArg. arg2 is reduced to 1 only when it equals 1, and any other value gives 0. The verification case forwards nothing when res is false. Case 9 adds the package name only when success != 0, and it passes success as arg1 either way. Case 11 forwards only the company_id string, so the package name it puts into the Bundle does not travel. Case 5 keeps its try/catch and still logs a parse error instead of throwing. The trailing call that runs for every message stays outside the switch, so dropped or unlisted messages still reach it.

I still need to confirm a few things elsewhere. ProcessorManager has to expose client as a WeakHandlerManager, and carkey.BluetoothKey has to have a writable bundle field. obtainMessage has to take the same four arguments buildMessage took: object, what, arg1, arg2. Other files also move off the model and keymodel key packages, and any remaining imports of those should probably be migrated in the same pass. Otherwise the two key types could end up mixed on the same executor, and receivers would fail to cast.

A test should feed each incoming what value through the handler with a fake ProcessorManager whose client records what it executes. It should then check the outgoing what, arg1, arg2 and payload. For the key cases, the key's bundle should carry "package_name" equal to processorId. For case 2/10, arg2 values of 1, 0 and some other number should map to 1, 0 and 0. A false verification result should produce no message. Case 11 should forward the bare company id string. A malformed case 5 Bundle should log instead of throwing.